The live-search filter in GetSearchLivesResultUseCase decides whether a programme is airing now through a helper named ArtificialStackFrames.coroutineCreation, imported from package "o". The name is unclear and says nothing about the date-range check. I want that check to read as a plain, clearly named date-range test from the project's domain utilities, with the filtering behaviour unchanged.

Today the filter computes isNow by passing now, programme.since and programme.till to ArtificialStackFrames.coroutineCreation, and it also requires ottLiveId to differ from the -123 sentinel. The helper's name gives no hint that it does a range check, so the intent can only be read from the argument order. Other code in the domain already uses a DateRanges utility, and the analytics helpers are being moved to import it from pl.draribex.foapp.domain.utils. I will switch this call to DateRanges.isBetween from that same package rather than keep a second, oddly named entry point.

I must make sure isBetween treats the boundaries the way the old helper did, inclusive or exclusive at since and till. If it differs, a programme starting exactly at now could flip between isBeforeS and isNow. A test should pin down now equal to since, now equal to till, and a programme with ottLiveId -123. The isCatchup rule, catchupTill after now with ottRecordingId not -123, stays as it is.